Serializing an array whose declared element type is a base class but which holds subclass instances needs test coverage. Each element should be written using its runtime type, so subclass fields appear in the output. Without a test, this behavior could regress unnoticed.

The test class already checks primitive arrays: parsing of an int array, output of a small int array, and null handling. Nothing checks an object array declared as one type but filled with subclass instances. That is where a serializer could fall back to the declared component type and quietly drop subclass fields. I want a small fixture pair: a Base with field a = 1 and a Sub that extends it with b = 2. I will serialize a Base[] holding one of each and assert the exact JSON string.

The expected string pins two things. The Sub element must include b, which proves the runtime type is used. The field order must be {"b":2,"a":1}, subclass fields before inherited ones, which is probably how the reflective adapter walks the hierarchy. The exact-string assertion does make the test depend on that order. I will keep it anyway, since it matches the existing string-based assertions in this test. The Base element should come out as just {"a":1}.